In the image grid, recycled rows sometimes show images at the wrong size: a view that was once given explicit dimensions keeps them when reused for an image that should use the layout's own sizing. Tapping an image can also open the viewer preselected on the wrong image or a bad index. Each image should always display and open correctly.

In onBindViewHolder, one branch gives imageView a new LinearLayout.LayoutParams built from imageWidth and imageHeight. There is no else branch, so a ViewHolder that got those params keeps them when it is rebound to an item that should use the size from the item layout. The fix is to capture imageView's original layout params in the ViewHolder constructor, right after findViewById, and restore them in a new else branch. That way every bind sets the params explicitly. Rebuilding "default" params in code would copy the XML values by hand and could drift from them, so keeping the inflated instance is the better choice. I should check that nothing mutates that instance in place, since the object is shared across binds.

The click handler reads pos from getAdapterPosition(), which can be NO_POSITION or stale at bind time. That would make images.get(pos) throw or pick the wrong url. Using the bound position argument avoids this. Tests should check that a recycled holder gets its default params back, and that a click preselects the bound index.